The script-update plug-in gets its Wi-Fi check from the general tool helper class, which is being reorganised. The plug-in should take that check from the Weibo login package's util helper instead, so updates still download only over Wi-Fi.

Today, when `execute` receives "updateAction", it calls `Util.isWifiOpen(cordova.getActivity())` from `com.zallario.plugins.tool`. Only when that returns true does it read the id, url and jsversion arguments. The plug-in takes nothing else from that class. Other code still leans on `tool.Util` for downloads and stream reading: `FileOperations` and the new WeChat `Util` both delegate to it. So I am not removing that class. I am only changing where this one check comes from, which is the Weibo login package's `util`. The lowercase class name is unclear, but it is the name I have to import.

Before switching, I need to confirm that `util` has a static `isWifiOpen` that accepts the activity and has the same meaning: true only when Wi-Fi is connected. Otherwise updates could start over mobile data or stop running at all. Any other callers of `tool.Util.isWifiOpen` are probably part of the same reorganisation and still need a look. A test should pin down two cases: with Wi-Fi on, "updateAction" goes on to read its arguments; with Wi-Fi off, it skips them.